In the default C++ parser, a `;` or `}` at top level currently opens a container node that swallows the declaration after it. For example, the `;` after a class takes in the whole of `main`. The tree should instead keep only namespace and type keywords as containers. A stray `;` should be a node of its own, and `main`'s body should become a block of its own, so the structure matches the source.

Right now `parseDeclaration` checks whether the current token is in `DUMMY_NODE_STOPPERS`. If it is, it marks, advances past the token, and wraps the following dummy node and block in a container typed by that token. That set probably also contains the statement-ending tokens in `DUMMY_STATEMENT_STOPPERS`, such as `;` and `}`. So a semicolon after `class Widget {...}` becomes a container holding `int main()` and its body. That is wrong: only namespace and type keywords should open containers.

I could split the stopper sets, but other code probably relies on `DUMMY_NODE_STOPPERS` as it is. I'll exclude `DUMMY_STATEMENT_STOPPERS` at this single spot instead. One edge case is progress: the loop in parseFile needs each call to consume a token. The node, block, `}` or `;` handling below the check still advances, but I need to confirm that. The test should expect the `;` as a separate `DUMMY_NODE`, and `main`'s `{ return 0; }` as a top-level `DUMMY_BLOCK`.